The gateway upkeep tests, starting with the LED colour test, need to reach a screen that scans for the gateway and get the simulated gateway found there. Each test doing the attach, wait and advertise steps by hand would be repetitive and fragile. I want a single way to make a simulated gateway discoverable from a given scan screen once that screen is really scanning.

GatewayLink already offers the building blocks. attach gives a BluetoothDevice for a SimulatedGateway, advertise makes it visible, networkKey reads the mesh network key from a screen, and there is the characteristic and CCCD setup. What is missing is the ordering. A gateway advertised before the scan screen has a scan callback registered is never seen. And the gateway only matches if it carries the network key that the screen holds. So I'm adding findOn(activity, gateway, scanScreen). It attaches the device and then uses Screen.waitWithClock until the current fragment is an instance of scanScreen and the shadow LE scanner has at least one scan callback. Only after that does it set the gateway's network key from that screen and advertise.

Passing the scan screen as a Class keeps the helper usable for GatewaySearchFragment and for other scan screens. I read the key after the wait because the screen may not be current earlier. The new upkeep test should get all the way to GatewayAppearanceFragment and see isGatewayReady become true. That probably also depends on the view model posting hideLoading when the request completes.